The typename wrapper serializer still targets an older adapter contract: its own `Adapter2`, `JsonReader2`/`JsonWriter2` and `AdapterContext` types, and a `StringAdapter` singleton. The neighbouring typename adapters are moving to Apollo's `com.apollographql.apollo3.api` adapter interface, so this one needs to follow. Otherwise it cannot be registered alongside them or called through the same `fromJson`/`toJson` signatures. Reading and writing must behave exactly as they do now. That means leading `__typename` entries are read, the last one wins, and `__typename` is written before the fields.

Right now `TypenameWrapperSerializer` implements `Adapter2` with `read` and `write` methods that take `JsonReader2`, `JsonWriter2` and `AdapterContext`. It reads the typename with `StringAdapter.INSTANCE`. It loops on `selectName(typenameFields) == 0`, so every leading `__typename` is consumed and the last value is kept. It then rewinds, so the fields adapter sees the whole object. When writing, it emits the `__typename` name and value first and then delegates to `FieldsAdapter.write`. The sibling adapters are moving to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, and they use `Adapters.StringAdapter`. This class is the odd one out.

I'll switch the class to implement `Adapter`. I'll rename `read` to `fromJson` and `write` to `toJson` with the Apollo parameter types, and add `throws IOException`, since the Apollo reader and writer declare it. The typename read and write will go through `Adapters.StringAdapter`. I don't want to keep a bridge back to `Adapter2`. Every other adapter in this group is converted directly, so one more shim would only leave two contracts alive. The loop, the rewind and the write order stay as they are, and so do the `INSTANCE` and `typenameFields` statics.

What still needs a look is the middle of `fromJson` and the `FieldsAdapter` calls. `FieldsAdapter.write` now receives Apollo's `JsonWriter` and `CustomScalarAdapters`. Its signature, and the fields read between the rewind and the return, have to accept those types. Some siblings wrap the reader or writer through `G3.f_2.of` / `G3.g_2.of` before delegating, so I should check whether `FieldsAdapter` needs the same. Any callers that invoke `read` or `write` by name must be updated. A test should round-trip an object that has duplicate leading `__typename` entries and check that the last one wins and the fields still parse. It should also check that `toJson` writes `__typename` first.